The alternate challenge result submit sends the caller's value as distanceMeters, even though the caller passes it as a plain value. The challenge result payload now uses result-oriented fields, so this request should send the value as the single result for the same endpoint.

Today ChallengeResultSubmitAltTwoRequest reads headers from the token manager cache, builds the path v1/apps/challenges/$challengeId/results, and posts a ChallengeResultNet with only distanceMeters set from value. The in-code comment already admits the mismatch: the constructor calls it value, yet it lands in distanceMeters. The sibling requests are moving to the new field names, greaterResult for the score submit and lessResult for the alt submit. So ChallengeResultNet probably now exposes greaterResult, lessResult and result, and probably no longer has score, value or distanceMeters. That means this call would stop compiling unless it changes too.

I'll set result = value and leave the headers, endpoint and postChallengeResult call as they are. I'll also reword the doc comment and drop the mismatch note. I still need to check that result has a default and a type compatible with value. A test should check that the posted body carries value in result while the other result fields stay at their defaults.